When a player is fishing, no line is drawn between the bobber and the rod, so the cast looks like a floating hook. The hook entity needs a renderer that draws the fishing line as a smooth curve from the hook to the tip of the angler's rod, with the rod tip in the right first-person spot beside and ahead of the player at eye height.

The render manager probably has no specific mapping for a hook, which is a Mob built with a world and the player who cast it. It most likely falls back to a generic renderer and draws no line. I want the manager to return a dedicated line renderer, which I'm calling TrailRenderer, for such hooks. That renderer reads the owning angler from the hook and draws a line strip through the tessellator. I'm sampling the curve rather than drawing one straight segment because the line should sag, and 17 points are enough to keep it smooth. The rod tip is computed in first person as 0.36 to the side and 0.35 ahead of the angler at eye height, relative to the hook's render position. The other files need the renderer registration and whatever owner accessor the hook lacks.

The test should place the player at the origin and the hook 2 blocks along x. It should confirm the renderer type, render once with partial tick 1.0, and check that the buffer holds exactly 17 vertices. It should also check that the last vertex, at float indices 48 to 50, sits at x −2.36, at the y offset built from getEyeHeight, and at z 0.35. Reading the eye height from the player keeps the test from depending on a hard-coded constant.